Our Robolectric tests trigger view clicks through the shared Host helper under the name "tap". The name reads like a touch gesture, which is probably not what the helper performs, so tests about click listeners are confusing to read. Test authors should call the helper as Host.click, consistently across every test class.

Tests like PersonCentreTest go through Host.tap for the follow toggle on imgAttention and for the save button R.id.right, then idle and assert on the outcome. Elsewhere the same tests call performClick directly, for example on the wheel OK buttons. So "tap" sits next to "click" for what is probably the same kind of action, and it hints at a touch gesture the helper probably doesn't simulate. I'll rename the helper in Host to click. I'd rather do that than keep tap as an alias, because two names for one action would keep the confusion going.

Every caller has to move in the same change or the test sources won't compile. That covers PersonCentreTest, FittoolTest, ForgetPasswordTest, MarketTest, ReaderTest, RegActivityTest, RefreshLetterTest, DoctorTest, FilesTest, AccountTest and CircleTest, plus any others I find by searching. The arguments and the idle calls around each call stay as they are, and so do the assertions. The rename must not change behaviour, so every existing test should still pass unchanged.